The track-info test for the audio screens checks whichever dialog Robolectric created most recently, not the screen's track-info dialog. Another dialog, such as the progress dialog, can be the latest. The test should check the info dialog itself so it passes or fails on the right thing.

Right now the metadata test opens a screen, chooses the track-info entry from the context menu, and takes ShadowDialog.getLatestDialog(). It then asserts that this dialog is showing and reads title_text and artist_text from it. Track info probably also uses a managed progress dialog, id 3 in the new fallback test, next to the info dialog, id 2. Robolectric's removeDialog forgets a managed dialog without dismissing it, so "latest" does not reliably mean "info dialog". A pass can depend on creation order rather than on what the screen shows.

I'll look the dialog up by its managed id with shadowOf(screen).getDialogById(2). That ties the assertions to the info dialog, and the new track-info tests use the same lookup. The ShadowDialog import then goes unused and comes out. The test should still require the dialog to be showing with the tagged title and artist, so a missing dialog fails when isShowing() is called on null.